Creating the application object a second time in one process, as Robolectric does for every test, fails: the RxJava error handler can only be registered once per process. The Flurry setup also uses the older static calls. Application startup should work repeatedly under tests, with analytics configured the same way.

Right now onCreate configures Flurry through static calls: setLogEnabled(false), setFlurryAgentListener(this::reportAppStart), then init with the key. After that, installExceptionHandler registers an RxJavaErrorHandler with the RxJavaPlugins singleton. That singleton is process-wide and accepts a handler only once. When a test runner builds a fresh application in the same process, the second registration fails. The simplest fix is to call reset() on the plugins instance before registering, so each new application swaps in its own handler. Guarding with a static flag would leave the handler bound to the first application instance, which is worse.

For Flurry I am moving to the builder form: withLogEnabled(false) and withListener(this::reportAppStart), then build(this, key). reportAppStart still runs from the listener callback and not inside onCreate, and that comment stays. Other files are changing alongside this one, probably the Flurry dependency version, and that needs checking. A test should create the application twice in one process and confirm that it doesn't throw and that the latest handler is the one installed.